The clean-group click listener on the file clean screen does not build against the project's real Kotlin standard library and coroutines. It pulls `EmptyList` and `Intrinsics` from packages whose purpose is unclear. It is typed against a fragment class and an adapter type that are not the ones the file clean screen uses. It reads the adapter's internal differ fields directly. It sends events through a channel type that does not exist.

The listener should compile against the actual screen, adapter and view-model channel. Its behaviour must not change:
- The back action navigates back.
- The clean action sends one Clean event carrying the checked file items.

Today `CleanGroupClickListener` branches on `kind`. Case 0 null-checks the fragment and calls `navigateBack()`. Any other value:
- marks the screen finished and switches the clean category;
- builds the list of checked `FileItem` rows from the adapter, falling back to an empty list when there is no adapter;
- throws the uninitialized-property error if the view model is missing;
- sends `FileListViewModel.Event.Clean` with that list.

The logic is fine. What is wrong is what it binds to. `collections.EmptyList` and `intrinsics.Intrinsics` are not the real `kotlin.collections` and `kotlin.jvm.internal` classes. The fragment is typed as `FileListFragment` and the adapter as `ToolClickListener`, which do not match the file clean screen. The item list is read through `mDiffer.mReadOnlyList`, a private detail of the list adapter. `EventChannel.send` is not a type the coroutines library provides.

I am fixing the bindings rather than the logic. I will point the imports at the real Kotlin packages. I will type the fragment as `ToolDetailFileListFragment` and its adapter field as `FileListAdapter`, which is a `MixedAdapter` and so exposes `getCurrentList()` as public API. The view model's channel becomes a `kotlinx.coroutines.channels.Channel` read through `getEvents()`.

The interesting choice is how to send. `Channel.send` is a suspend function, so this Java `onClick` cannot call it. I could launch a coroutine in the fragment's lifecycle scope, but that makes the send asynchronous. The code relies on `finished` being set before the event goes out, and the comment there says finished is already true when the clean event is handled. `ChannelsKt.trySendBlocking` keeps the send synchronous and ordered. The cost is that it blocks the main thread if the channel's buffer is full, so the channel's capacity in `FileListViewModel` still needs a look. An unlimited channel makes this a non-issue.

The edge cases stay as they are:
- A null adapter still produces an empty list and still sends Clean.
- Non-`FileItem` rows are skipped even when checked.
- The `"currentList"` null check remains.

The same treatment has to land in `MediaCleanClickListener`. There it also uses `getCurrentList()` and `trySendBlocking`, and the image event is now called `ImageListEvent.Clean`. It also has to land in `CleanToggleListener`, which switches to the new fragment and adapter types, reads the view through `getView()`, and uses WorkManager directly. The fragment itself must expose `adapter`, `DEFAULT_INDEX` and `navigateBack()` under the new name.

A test should pin down the following:
- With `kind` 0, a click navigates back and sends nothing.
- With any other kind, exactly one Clean event is received on the view model's channel.
- That event holds only the checked `FileItem`s, in list order.
- A missing adapter yields a Clean event with an empty list.
- `finished` is already true when that event is received.